The layout editor's two-way binding listener no longer fits the code around it. It reads and writes the view model's fields directly (nameValue, saved, previewing, loaded, loading, confirmTarget, pendingAction). It drives the text holders through an unclear live-data type and its method k. It also pulls BindingAdapters from a package that the sibling binding classes no longer use. Edits in the name, width and height inputs and the four check boxes should reach the view model through its public accessors and standard MutableLiveData, as the other layout editor binding code does, so that the listener builds and behaves the same way.

Right now each LayoutEditorChangeListener instance handles one view, selected by callbackId: 0 is nameInput, 1 to 4 are the check boxes, and the later ids cover the width and height text. Each case reads the current value from the bound view, looks up binding.viewModel, and, if it is non-null, either assigns a boolean field or fetches a live-data field and calls k on it. That depends on the view model exposing public fields with those exact names and on a live-data class called d0_2. The rest of the layout editor binding now talks to LayoutEditorViewModel through getters and setters and uses MutableLiveData. ClickCallback is moving to getNewLayoutName, setSaved, setPreviewing, setLoaded, setLoading, getConfirmTarget and getPendingAction. So this listener is the piece left behind.

I will keep the structure exactly as it is and only change how each case reaches the view model. The name text goes through getNewLayoutName and setValue. The check boxes call setSaved, setPreviewing, setLoaded and setLoading in the same order as now. Width text goes to getConfirmTarget and height text goes to getPendingAction, again with setValue. The BindingAdapters import moves to app.binding, which is where the other binding classes get it now. I considered collapsing this class into ClickCallback, since the two map ids to targets almost identically. But LayoutEditorBinding2 builds seven LayoutEditorChangeListener instances by name, so merging them is a separate job. This change stays a straight port.

The null handling has to survive unchanged. A missing view model still drops the value quietly, and a null MutableLiveData from a getter must still be skipped rather than dereferenced, which keeps the explanatory comment accurate. There is also a comment saying the check boxes write plain fields and notify no observer. Now that they go through setters, I need to look at whether those setters still just store a field. If they do more, the comment should change. Using setValue assumes this callback runs on the main thread, as it does today for k. That holds for view change events, but it is worth keeping in mind.

Outside this file, LayoutEditorViewModel has to provide all seven accessors with matching types. BindingAdapters in app.binding has to provide getText with the signature used here. The implements clause still names d_2. I am leaving it alone, and it should be checked against what the binding classes expect.

A test should build the binding with a stub view model and push each id through the listener. Toggling a check box should set the matching property. Typing into name, width or height should land in the matching MutableLiveData. A null view model or a null live-data holder must not throw.